Several click-listener classes in app.listeners have vague or numbered names, such as AppActionClickListener, ExitBackClickListener2 and WhatsappTabClickListener2. These names do not say what the listener does. Readers have to open each class to learn which button it serves. Rename them after the action they perform, so that the wiring in each activity explains itself.

In Main_New_Activity, the shareapp view gets an AppActionClickListener. That class only calls AppUtils.shareApp(activity), so its name hides the one thing it does. Other activities have the same problem. In Activity_Exit, ExitBackClickListener2 sits next to ExitBackClickListener. In Activity_Whatsapp, two tab listeners differ only by a "2". In Activity_Setting, RateDialogDismissClickListener is attached to the how-to-use close button, so that name is simply misleading. I'm renaming each class after its real purpose, for example ShareAppClickListener and WhatsappImageTabClickListener, rather than adding comments at the call sites. Comments would leave the confusing names in every other place the classes are used.

This is a pure rename, and the bodies stay the same. The listener class files have to be moved along with their constructors, and every import and instantiation has to be updated. I still need to search the project for other references to the old names. A clean compile is the main check, together with a quick tap-through confirming that the share button still opens the share flow.